The Google Play Services availability checks in our map and places fragments compare the result against a bare 0. Readers have to know, or be told in a comment, that 0 means success. The checks should state their intent plainly, with no change in behaviour.

Each fragment asks the Play Services library whether it is available and compares the integer result to 0. In PlacesFragment this happens inside the guard that calls onPlayServicesReady when playServicesAvailable is still false. The same pattern appears in RouteFragment, BaseMapFragment, PlacesSingleObjectMapFragment and TorchlightMapFragment. TorchlightMapFragment even carries a comment explaining that zero is the success code, which shows the literal does not explain itself. The library already defines ConnectionResult.SUCCESS for this value, so I compare against that constant everywhere and import ConnectionResult in each file. The explanatory comment then becomes redundant and can go.

I leave the calls themselves as they are, both the unclear f.a and GooglePlayServicesUtil.isGooglePlayServicesAvailable, so the only thing that changes is how the comparison reads. Because SUCCESS is 0, every branch behaves exactly as before. A test only needs to confirm that each guarded path still runs when the check reports success and any flag in its guard is still false, and is skipped for any other result.